Every Robolectric test class that touches downloads has to remember its own @After hook calling DownloadHost.reset(), or later tests inherit a WorkManager bound to an earlier test's app. Each test's app should get a fresh WorkManager without per-class cleanup boilerplate.

Today DownloadHost keeps WorkManager from holding on to the first test's app in two places. start() calls reset() itself, and test classes such as MagazineActionSheetTest and MagazineDetailFragmentTest also carry an @After dropWorkManager() that calls DownloadHost.reset(). That is fragile: any new test class that forgets the hook probably ends up running work against a stale app. The host's FreshWorkManager plugin now calls reset() before each test's app is created, so dropping the instance happens in one place for every test. That covers classes that never asked for it, and it happens before creation rather than after teardown.

So I remove the @After methods, and the imports of org.junit.After and DownloadHost that only they used, from the test classes. I also remove the reset() call from start(). The KDoc on DownloadHost should say that the plugin calls reset() and when. start() still sets the process names. A check worth keeping is that two tests in a row each see a WorkManager bound to their own app. Any other test class with the same @After hook still needs a look.